On the "mine" screen, the list of the user's dubbing works and the dividers between them does not bind properly. The item types that the screen builds do not match the view-model types that the production-video and divider layouts declare, so rows probably come up empty or fail when they are bound. Each work row and each divider should bind to the type its layout expects, so the list shows the works correctly and pages keep adding to it as before.

Right now MineViewModel fills `items` with MyProductItemViewModel for each work and DividerItemViewModel between works. The `itemBinding` uses instanceof on those two classes to pick item_dubbing_production_video or item_dubbing_divider, and sets variable id 31 on each. The generated ItemDubbingProductionVideoBinding is being retyped so that its bindable `mViewModel` and `setViewModel` take ProductionVideoViewModel. A MyProductItemViewModel handed to that binding would probably not be accepted, so the row would not get its data. The two must use the same type.

I will move MineViewModel to the types the layouts expect: ProductionVideoViewModel for works, built with the same `(this, item, position)` arguments, and DubbingDividerViewModel for dividers, built with `(this)`. Both the instanceof checks and the construction in the paging loop have to change together. If only one of them changes, the dispatch falls through and the item gets no layout. I could keep the old classes and convert them inside the binding, but that leaves two models for one layout. Using the type the layout declares is simpler. I still need to check that the divider layout declares DubbingDividerViewModel, that both constructors exist with these signatures, and that nothing else still refers to the old classes.

The position bookkeeping stays as it is. It starts at `items.size()`, counts up by one for each work and each divider, and adds a divider only when `i < size - 1`. A test should bind one page of works and check two things: each item resolves to the right layout, and the view model actually reaches the binding. It should also check that on the next page the first work still gets index `items.size()`.